The download service's code uses terse or misleading local names, and that makes it harder to follow than it needs to be. The binder's callback parameters are called `cb`. The URL list taken from the start intent is called `data`, which is easy to confuse with the intent's data URI read on the next line. The result of stopping a download is `dlStopResponse`. I'd like these names to say what they hold. The service must behave exactly as it does now, for clients and for queued downloads. This is purely a readability cleanup, so the next person editing the service can follow it quickly.

Right now the binder stub overrides `registerCallback` and `unregisterCallback` with a parameter named `cb` and passes it to `getCallbacks()`. In `onStartCommand`, the string list extra under `DATA_LIST` goes into `data`. Next to it, `postUrl` is built from `intent.data`, so the name "data" means two different things in three lines. The delete path stores the nullable Boolean from `downloader?.stopDownload(deleteURL)` in `dlStopResponse`. It then checks that value for true to start the head of `taskQueue`, or for a non-null true to stop foreground and the service. `startTask` keeps a one-use `size` local just to pass it to `broadcastTaskInfo`.

I'll rename `cb` to `callback`, `data` to `urlList` (which matches `DownloadBean`'s `urlList` field), and `dlStopResponse` to `stopped`. I'll also inline `task.urlList.size` into the `broadcastTaskInfo` call. I'm not restructuring anything. For example, the `stopped != null && stopped` check could be written as `stopped == true`. It's tempting, but this is meant to be a rename-only pass, and it's easier to review if every condition keeps its exact form. The parameter names in the binder overrides are local to the overrides, and Kotlin only warns about names that differ from the supertype's. Renaming them changes no call site here. I should still check the interface declaration, because if its parameter is named differently the compiler will warn.

I also need to check edge cases that a careless rename could break. Because `urlList` is still null-checked before `startForegroundNotification()` and enqueueing, an intent without the extra still posts nothing. The `postUrl` string still becomes "null" when there's no data URI. Both branches on `stopped` keep their true/null semantics, so a null downloader still does neither. The inlined size is read at the same moment as before, right after the new downloader is built. Nothing else in the file or project should need to change, since all the renamed symbols are locals or parameters.

Tests should pin down the behavior that must not change. Starting with a list enqueues a task and broadcasts a count equal to the list length. Starting without a list does nothing. Deleting the running post starts the next queued task when one exists, and otherwise stops the service. Registered callbacks still receive broadcasts and stop after they unregister.